Camera and image-picker results across the driver app's screens are matched against bare numeric request codes such as 2. Because the literal is repeated in many places, the launch side and the result side can drift apart unnoticed. The codes should be named and shared so the intent is clear and stays consistent.

In ClockSignInDialog's onActivityResult, the literal 2 identifies the camera capture result in two places. On RESULT_CANCELED it clears signPhoto, and in the other result branch it compresses the stored photo path. Nothing ties that 2 to the code the camera was started with. The same literal appears in MultDetailSignInDialog, OrderExceptionEnterActivity and ExceptionInputActivity. I will replace both checks here with Constant.REQUEST_CODE_CAPTURE from com.pelvotra.driver.helper and import that class.

The shared constant needs to be 2. That keeps behaviour the same, provided the camera launch probably goes through CameraUtil with that code. I still need to confirm that CameraUtil, or whatever starts the camera, uses the same constant. If it does not, matching could quietly break. A local constant in each dialog would repeat the same drift risk, so I am putting it in the common Constant class. A test should check that a cancelled capture clears signPhoto and that a successful one still reaches toCompress.